Some local variables in the photo gallery activity have names that don't fit what they hold. The File in uniqueFileUri is called file2 even though there is no first file, and a LinearLayout.LayoutParams is called info. These should get clear names so the code is easier to read, and behaviour must not change.

In uniqueFileUri, the loop builds a File from the directory and the candidate name. It keeps adding a counter, starting at 1, until no file with that name exists. The variable holding that File is called file2, but there is no other file it could be second to. Further down, the thumbnail sizing code creates a square LinearLayout.LayoutParams of thumbnailSize by thumbnailSize and names it info, which says nothing about its role. I'll rename them to file and params. That matches the naming the sibling gallery activities are moving to for the same helpers, such as makeUniqueFileUrl's file.

Both are plain local renames inside a single scope. I still need to check that no other local called file or params already exists in those scopes. The loop condition, the counter start, the returned "file://" string and the layout params passed to setLayoutParams all stay the same. Nothing outside these methods refers to the old names. No new tests are needed. Existing behaviour around unique file naming, such as the counter suffix when a name is taken, should keep passing as it does now.